When deleting a profile is refused (the database returns -2 or -3), a refusal dialog appears, but the profile screen closes anyway. The user loses their place behind the message. The screen should stay open on a refusal and close only when the deletion actually succeeds.

Today `onClick` calls `activity.database.deleteProfile(profileId)` and branches on the status code. For -2 and -3 it builds an `AlertDialog` explaining the refusal. For any other code it broadcasts `profileInvokeAction`, which makes `TableProfile` redraw every widget. Then it sends `activity.handler.sendEmptyMessage(1)` unconditionally. That message probably tells the activity to close. So on a refusal the dialog comes up while the screen under it is torn down, which is what the "Sent whatever the outcome" comment describes.

The fix is to move the handler message into the success branch, next to the broadcast. I prefer this to returning early from each refusal branch because there are two refusal paths and only one success path. With the move, success triggers both the redraw and the close, and the refusals trigger neither. I'll update the header comment to match. A test should check that -2 and -3 show the dialog and send no message 1 and no broadcast, while any other code sends both.